The analog clock view's drawing code is hard to follow. The clock-face bitmap field has a meaningless name. The hand-drawing method takes a parameter called `isHour` that actually selects between hour, minute and second, and it uses a second local, `isHour2`, for the real hour test. There are also leftovers that do nothing: an unused import, a throwaway object construction, a repeated paint assignment and redundant casts. I want this code, and the matching hand-drawing code in the other clock views, to read clearly without any change to what is drawn. That makes later fixes to hand placement less error-prone.

Today `AnalogClockView` keeps the scaled clock-face image in a public field named `bmData`. It decodes it from `R.drawable.a000002a_main`, scales it to a square as wide as the view, copies it, and in `onDraw` draws it centred vertically. `drawHand(Canvas, double, int isHour)` derives three booleans from that int: `isSec` for 3, `isMinute` for 2 and `isHour2` for 1. It picks a `withPaint` and a `handRadius2`, then draws a line from the view centre. The hour branch assigns `withPaint = hourPaint` twice. The angle expression wraps an already-double sum in a `(double)` cast. `getMomentHour` casts an int to float before assigning it to a float. The end of the sizing method also runs a bare `new Rect();` whose result is discarded, and that is the only reason `android.graphics.Rect` is imported.

None of this is a functional bug. The cost is comprehension. A parameter called `isHour` that is really a three-way selector, next to a local `isHour2` that is the true hour flag, invites someone to read the hour test backwards. `handRadius2` suggests a second radius when it is the drawn length of the hand. `bmData` says nothing about which of the two bitmaps it is, when the other one is clearly `backgroundImage`.

I'm choosing pure renames and dead-code removal over restructuring. The hand selector could become an enum, or the three ifs an else-if chain or a switch. But the doc comment and the sibling views (`RomanClockView`, `AnalogClockBase`) all document "1 hour, 2 minute, 3 second", and callers pass those literals. Changing the signature would ripple further than I want for a readability pass. So the parameter becomes `hand`, the booleans become `isSec`/`isMinute`/`isHour`, and the locals become `paint` and `handLength`. I'm also applying the same names in `RomanClockView.drawHand`, which is a near copy. In `AnalogClockBase` I'm tidying the uppercase boolean locals and the misleadingly named `minuteColor` local inside `drawHand`, so the three views stay consistent.

On behaviour, I need each removal to be a strict no-op. The duplicate `withPaint = hourPaint` assigns the same value twice. `loc` is a double, so `loc + (m / 10f - 1)` is already double and the cast changes nothing. Widening an int to float happens implicitly, so dropping the explicit cast gives the same value. `new Rect()` has no side effects worth keeping. The else branch that zeroes the length for non-hour hands, and the null paint for an out-of-range selector, stay exactly as they are. The doc comment stays accurate once it refers to `hand`.

The riskier part is that `bmData` is a public field on an abstract class. Subclasses or other code may reference it directly, so I still need to search the project for `bmData` and update every use to `faceImage`. Otherwise the build breaks. The `drawHand` parameter rename is source-compatible for callers since they pass positionally. The Rect import removal only affects this file, but I'll confirm nothing else here still uses `Rect`.

For tests, the thing to pin down is that output is unchanged. For fixed `loc` values and each selector 1, 2 and 3, the computed line endpoints and chosen paint should match before and after, including the hour-hand minute offset at a few minute values. A rendering check should draw the face bitmap at the same vertical offset. A compile of all subclasses confirms the field rename is complete.